The level map code is hard to read in a few places. The "coming soon" image is held in a variable called `botArrowLabel`, which says nothing about what it is. The two scale steps of the pulsing level icon are called `effect1` and `effect2`, so you can't tell which one grows and which one shrinks. The background draw resets the batch tint by building a fresh white colour every frame. The endless repeat uses a bare -1. I'd like this cleaned up so the code says what it means, with rendering and animation behaviour left exactly as they are.

In the map constructor, the "levels/map/coming-soon" region becomes an Image stored as `botArrowLabel`. The constructor centres it horizontally, adds `GameConfig.SOON_TEXT_OFFSET`, places it at `SOON_TEXT_Y`, and adds it to `content`. The name reads like a leftover from some arrow widget and points a reader the wrong way. I'll rename it `comingSoonImage` and leave the positioning arithmetic alone.

In the draw path, the batch colour is reset with `new Color(1, 1, 1, 1)` before the background is drawn, as the comment explains. That allocates an object every frame for a value that already exists. `Color.WHITE` has the same components. `setColor` probably copies the values into the batch rather than keeping the reference, so passing the shared constant should not let anything mutate it. I'll check that against the libGDX batch we use before relying on it.

For the level icon pulse, the origin is set to the centre and a SequenceAction runs two ScaleToActions of 0.8 s each. The first goes to scale 1 and the second to 1.2. Naming them by what they do makes the loop readable: `shrink` back to 1, then `grow` to 1.2. The sequence order stays the same. `repeat.setCount(-1)` becomes `RepeatAction.FOREVER`, which is the library's named value for endless repetition, so the existing comment and the code now agree. I'm deliberately not restructuring this into the Actions helper methods. That would be a bigger change than the readability goal needs, and it could subtly alter pooling.

Nothing else should be affected, since these are local names and constant substitutions. Sibling files are getting similar renames in the same spirit, such as clearer parameter names and dropping redundant parentheses. A test would pin down that the coming-soon image lands at the same position as before. It would also check that the icon's action cycles through scale 1 then 1.2 indefinitely, and that the batch colour is white when the background is drawn.